The weekly ranking screen currently relies on two separate rank types. The adapter's header list and its `setRanks` take `Rank`, while the rows and the screens that fill them use `RankBean`. The avatars in the header and the rows are made round through a call named `a(true)` on `RoundedBitmapDrawable`, and it is unclear that this method exists. As a result the code does not build cleanly, and round avatars cannot be relied on.

The ranking code should use one rank model from end to end. Header and row avatars should render as circles through the drawable's public API.

The weekly rank adapter keeps two lists. `ranks`, typed `List<Rank>`, feeds only the header holder, and `bindTopThreeRanks` reads indexes 0 to 2 of it directly. The row data already comes in as `RankBean`. Both callers, the rank activity and the weekly chart fragment, parse the server's `data` array with `JSON.parseArray(..., Rank.class)` and pass the result into `setRanks`. Each Glide target then rounds the loaded bitmap through `circularBitmapDrawable.a(true)`. That name is unclear and is not the documented `RoundedBitmapDrawable` method. The same call, and others like `recyclerView.a(...)` and `labelsView.a()`, appear in other screens.

The simplest coherent fix is to drop `Rank` from this path and type everything as `RankBean`. That means the adapter field, `setRanks`, and the two callers' lists and `parseArray` target class. I could keep `Rank` and convert it into `RankBean` at the boundary. But the adapter already imports and uses `RankBean` for its rows, so a second model with a mapping step only adds surface. I still need to confirm that `RankBean` carries every property that `bindTopThreeRanks` and the row binding read, such as name and photo. I also need to check that its field names match the JSON keys so fastjson fills them. Otherwise the header would bind nulls without any error. Whether `Rank` is used anywhere else needs a look before it can be removed. For the avatars, I replace `a(true)` with `setCircular(true)` in all four spots here, and do the same in the other adapters and the anchor detail screen.

The edge cases stay as they are, and I should not disturb them. The header still needs at least three entries before a header holder is created. `setRanks` still affects only header holders created afterwards, because `onBindViewHolder` leaves `HeaderHolder` alone. In the fragment, a list that is null or has fewer than 10 entries builds no rows, and the adapter is still attached with an empty `rankBeans`. Changing the element type does not change any of these bounds.

A test should parse a sample `data` payload into `List<RankBean>` and check that the header's top three bind the expected names and photo URLs from indexes 0 to 2. Around the size threshold, a list of exactly 10 should build rows and one of 9 should not. Avatar drawables handed to the image views should report `isCircular()` as true.